The shared helpers this screen depends on use inconsistent names across the project. The bottom-right image that takes the user back to the menu is called one thing here and another on the ad and disclaimer screens. The scaling helper, the purchase calls on the canvas and the midlet field that selects the current screen also lack clear, consistent names. The game screen should use the same image, scaling helper, purchase entry points and screen-state field as the other screens, and drawing, tapping, buying and returning to the menu should behave as they do now.

At present the game screen draws ImageScaler.cornerImage at the bottom-right corner. It places the image at screenWidth minus its width and screenHeight minus its height. The touch handler reuses that width in two places. One branch treats a tap with x beyond screenWidth minus the width minus 10, below the top ad image's height from the bottom, as key -7. The other branch treats the rest of the bottom strip as an ad tap. AdBannerScreen and DisclaimerScreen draw and hit-test the same corner control through ImageScaler.closeImage. So one control has two names, and they probably point at the same asset. I am folding both into a single ImageScaler.backImage field. Each screen then draws, and tests taps against, the same image.

A tap region only lines up with what is drawn if both use the same image. In this file the draw call and both pointer branches have to switch together. If one branch kept the old field while the other used the new one, the corner and the ad strip could overlap or leave a gap whenever the two images differ in size. The ad and disclaimer screens are being switched in the same pass, so after this no screen is left on either old name.

The scaling helper gets the same treatment: ImageScaler.scale becomes ImageScaler.scaleImage. The calls in loadImages keep their arguments exactly as they are. That covers the item thumbnails at 0.25 by about 0.27 of the screen, the arrow buttons, and the go button. It also covers the lock strip, whose width stays doubled because it holds two frames side by side, and the full-screen background. ClawGameCanvas and the new splash text drawer call the helper by the new name too. ImageScaler itself has to expose the new names, and that still needs a look. A thin alias that kept the old names alongside the new ones would leave the confusion in place.

Key -7 now assigns midlet.menuState to midlet.gameState. DisclaimerScreen and AdBannerScreen return to the menu by writing menuState to screenState on their owner. I am making this screen write screenState as well, so every "back" path sets the same field. I still need to confirm on the midlet that screenState is what the main loop actually switches on. If gameState carries any other meaning there, I need to find out before relying on the rename.

On the purchase path, canvas.prepareInApp and canvas.buyItem become initPurchases and makePurchase, and the canvas must declare them under those names. The guards do not change. Item 0 is never offered. An item whose lock sprite already shows frame 1 is skipped. The switch maps selectedItem 1 to 5 to an id before the call, and the "" + concatenation and the surrounding catch stay as they are. Nothing about the purchase flow's logic changes.

Tests should pin down the following. The project builds with no references left to cornerImage, closeImage, scale, prepareInApp, buyItem or gameState. On this screen, tapping the bottom-right corner returns to the menu, and tapping elsewhere along the bottom strip still takes the ad branch. Pressing -7 switches to the menu the same way the disclaimer's close does. Tapping go on a locked, non-zero item reaches the canvas purchase call. Every scaled image keeps the dimensions it had before.